The Localization class has a few field and key names that break the project's naming conventions and make the code hard to read. The exit warning text uses snake_case. The unsupported-video error is misspelled "unsuppertedError". The e-mail button label is a field called LoginRegister that differs from loginRegister only in capitalisation, and its key constant is spelled lOGIN_REGISTER. These names are easy to confuse and invite bugs. Please give them clear, conventionally spelled names, and update every caller and test to match. Parsing, parcel order and the displayed texts must stay exactly as they are.

The Localization class reads its texts from a JSON object with optString. Most of them get "&&&" turned into newlines, and it also writes and reads every field through a Parcel in a fixed order. Four names in it are a problem. exit_warning is the only snake_case field among camelCase ones. unsuppertedError is a plain typo. LoginRegister sits beside loginRegister and differs only by the capital L. Its key constant lOGIN_REGISTER sits beside LOGIN_REGISTER and differs only by a lowercase l. The Javadoc already has to explain that the two look-alikes are distinct, which shows how easily someone could reach for the wrong one.

This is a pure rename. There is no change in behaviour. I could leave LoginRegister alone and only make the comment stronger, but the comment is a workaround for a bad name. Merging it into loginRegister is not possible either, because the two are filled from different keys ("loginregister" and "login_register") and may hold different text. The field is used as the e-mail button's label in LoginChooserFrag, so loginRegisterEmail says what it is. The constant becomes LOGIN_REGISTER_EMAIL to match. The key string "loginregister" itself must not change, since it comes from the server data. The same applies to EXIT_WARNING's "exit_app" and to "error_2".

Inside the class I need to rename the declarations, the JSON constructor assignments and the Parcel constructor reads, plus parcel.writeString in writeToParcel. The read and write order must stay exactly the same. Only the identifiers change, so each field keeps its slot and parcelling still round-trips. I also have to fix the Javadoc and comments that name the old identifiers. That means the error-key comment that says "error_2" becomes unsuppertedError, the LOGIN_REGISTER note, and the constructor doc that describes the no-replacement block from exit_warning to dummyVideoId. The rule stays the same: exitWarning is still read without the "&&&" replacement, and unsupportedError and loginRegisterEmail still get it.

These are public fields, so every outside access breaks at compile time. That is helpful, because the compiler finds them all. The callers I know of are MainListAct's exit dialog (exit_warning), PlayAct's error handler for MEDIA_ERROR_UNSUPPORTED (unsuppertedError) and LoginChooserFrag's e-mail button (LoginRegister). The tests BrowseTest and PlayTest refer to exit_warning and unsuppertedError. Anything that reaches these fields by reflection or by string name would not be caught. I should probably search for the old names as strings before finishing. Nothing in the class suggests that happens, though.

One edge case is a Localization that was parcelled before the change and unparcelled after it. Since the order and count of strings stay the same, this is not a problem. Another is a reader who confuses the new loginRegisterEmail with loginRegister. The two names now differ by a whole word rather than one letter's case, which is the point of the rename.

The existing tests cover this well. BrowseTest checks that the back-press exit dialog shows exitWarning with the yes and no labels. PlayTest checks that the unsupported, timed-out and unknown errors show unsupportedError, connectionLostError and unknownError in that order. Both just need the new names. It would also be worth a test that the e-mail button in LoginChooserFrag shows loginRegisterEmail filled from "loginregister", separate from loginRegister. A Parcel round-trip check would confirm that the renamed fields keep their values.